The data loader's request methods and result fields carry names that don't match what they fetch. The method behind the home carousel ads is called as if it fetched city info, and the hot-goods ad list is called cityAdList. Callers like the home fragment read misleadingly. I want names that say what each call and field actually holds, with no change in behaviour.

On startup the home fragment calls dataManager.requestCityInfo with the city code. That method sends ap_code to iadvert/get_home_ads with request id 2005, and its doc comment calls it the home carousel ad request. When message 17110 arrives, the fragment reads dataManager.cityAdList, which the loader fills from parseGetHomeAdsListRes. The field's comment calls it 爆款广告 (hot-goods ads). The names describe a city lookup and a city ad list. Neither is accurate, and they sit right beside hotGoodsList, so the fragment is hard to follow.

I'll rename the method to requestHomeAds and the field to hotGoodsAdList. This is a pure rename: the request parameters, the endpoint, the message codes and the null check before sendResult all stay as they are. In the same pass, requestAddress becomes requestSplashAd, since it is called from MainActivity.loadCityData. In AccountApi, the field named response becomes registerInfo. That also removes the `this.response` versus `response` shadowing in its handler, and QY_RegisterActivity switches to read registerInfo. I still need to search every caller of the old names so nothing is left referring to them. A test should confirm that message 17110 still fills the list the fragment reads, and that home ads still request get_home_ads with ap_code.